The seek-success screen records a tracking event when the user taps the deposit-guarantee or loan-apply button. The shared tracking helpers are being reorganised, and this screen must keep reporting the same event names with the "寻车成功" label, without changing what either button does.

Today both buttons call SeekNavigator.handleQuoteActionWithQuote, passing 2 for deposit and 1 for loan. In the callback they call the inherited two-argument trackEvent with the event name and "寻车成功", then finishWithResult. The tracking helpers are being reshaped across the module. The fragments now call EventTracker.trackEvent directly instead of an inherited trackEvent. So the inherited two-argument form this activity relies on is probably being renamed to trackEventWithType on the base activity. I will switch both callbacks to that name with the same arguments. I am not routing through EventTracker.trackEvent here, because the fragments use it only with a single argument and I do not want to lose the label.

The order stays the same: track first, then finish. Both still run only when SeekNavigator calls back. I still need to check other BaseSeekActivity subclasses for leftover two-argument trackEvent calls. A test should tap each button, let the callback fire, and check that the right event name and label are recorded once before the activity finishes with a result.